The points-detail screens (NanHang, ZhaoHang, GuoHang, DongHang, HaiNan and others) set up the status bar and the recycler footer through calls with unclear one-letter names such as f, d, e and a. One screen even refers to the status bar helper as a bare `b`. Nobody can tell from the code what each call does. These screens should use the helpers' descriptive method names, with the same behaviour at every call site, so the status bar style switching and the footer setup can be read and maintained.

In this activity, three places configure the status bar. The first is the initial setup that hides `linear_bar`, which starts in the same state as the header at scroll position zero. The other two are `changeSearchStyle2White` and `changeSearchStyle2Black`, which the scroll listener on the outer scroll view toggles between. The white style calls `StatusBarUtil.f` and then `StatusBarUtil.d(this, null)`. The black style calls `StatusBarUtil.e` and then `StatusBarUtil.a(this, white, 0)`. The footer is attached with `getFootView().a(footView)`. None of these names say what they do, and the same opaque pattern is copied into every points-detail activity.

I'm mapping each call to its descriptive counterpart. The white style becomes `setDarkMode` plus `setTransparentForImageView`, the black style becomes `setLightMode` plus `setColor`, and the footer call becomes `setCustomView`. I keep the call order and the arguments exactly as they are: the null view, the white color, and alpha 0. This is a rename, not a behaviour change. I'm not folding the duplicated pairs into a shared helper yet. The initial setup deliberately repeats what `changeSearchStyle2White` does, and keeping it inline keeps this step mechanical and easy to review.

The same edit is needed in the sibling activities. In DongHang, the `com.jaeger.library.b` import also has to become `StatusBarUtil`. Other files probably use the old names too, so I'll search for remaining `.a(`/`.f(` calls on these types. A check should confirm three things in each screen. At scroll zero the status bar is transparent with the white icons. After scrolling it turns opaque white with the dark icons and a grey title. The footer view still appears below the grid.